The Robolectric tests still cast the result of `findViewById` to `LinearLayout`, `ListView`, `ViewGroup`, `TextView` and similar types. Since the generic signature infers the type, these casts are redundant noise and draw warnings. Clean them up across the test suite without changing what any test checks.

In this file, `findViewById` is called on `MyMsgsActivity` and `ChatActivity`, and the results are cast explicitly to `LinearLayout` and `ListView` before being assigned to typed locals. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so the cast adds nothing. I drop it and keep the declared local types, so inference yields the same type. Casts used inline, such as `((EditText) chat.findViewById(R.id.chatInp)).setText(line)`, have no assignment target to infer from. They stay.

The same cleanup runs through the other test classes. In one of them, a local is declared as `View` and cast to `ViewGroup` at two of its uses. I should retype it as `ViewGroup` so the casts at the call sites can go. This is probably also a good moment to replace literal separator strings with the shared `LesConst` constants wherever they show up. The tests' behaviour must not change. Success means the suite compiles and passes exactly as before.